The events screen needs to be able to page through events: card list, filter by section, narrow by the date picked on the calendar. The events paging factory and source don't line up with the paging base classes or the events data source they wrap, so they have to be made consistent before the list can be driven from a view model.

Today EventsPagingSourceFactory extends PagedDataSourceFactory<EventsList> and returns a plain BaseListDataSource<EventsList> from createDataSource. The paging base classes now probably take the item type as well. They probably also take the concrete source type, so the factory can expose sourceLiveData with that source's state and refreshState, plus invalidateSource, retry and cancelJob. The view model's Listing relies on exactly those. So the factory becomes PagedDataSourceFactory<Event, EventsList, EventsPagingSource>, and createDataSource returns EventsPagingSource directly rather than the erased base type. Query and sectionId are still read when the source is created, so each invalidation picks up the current values.

EventsPagingSource has to follow suit. It extends BaseListDataSource<Event, EventsList> and takes fetchPage's arguments as page then pageSize. It builds EventsDataSource with its real parameters: gateway, filterId from sectionId, date from query.orEmpty(), and pageSize. It reads result. A null query becomes an empty date. A test should check that createDataSource passes the current query and sectionId, and that a null query reaches the data source as an empty string.